The public enum that AndroidConnectionChecker uses to report online/offline status is misspelled as "ConectionState". Every caller has to repeat the typo, and it spreads into local variable names elsewhere, such as the analytics code. Please correct the spelling to ConnectionState everywhere it is used, with no change to behaviour.

Right now AndroidConnectionChecker declares a nested public enum ConectionState with the values online and offline. The static state field, the getCurrentState() return type and the newState logic in run() all use that misspelled name. The fix is a plain rename to ConnectionState. I keep the value names online and offline and leave the null-until-first-check semantics alone, so comparisons like newState != state behave exactly as they do now. I am not adding a deprecated alias under the old name. The enum is nested and only used inside the project, so keeping the typo alive would add clutter for no benefit.

Because the type is public, every reference outside this class has to be updated at the same time or the build breaks. Analytics.setupNetworkInformation refers to AndroidConnectionChecker.ConectionState, and its local variable conectionState should become connectionState. Its null check, which maps to "unknown", must stay. I still need to search the rest of the project for other uses. Compiling is the real check here. A small test could also confirm that getCurrentState() starts out null and that Analytics still maps null, online and offline to the same strings.